View items declare their layout through a Java-style getter function instead of a Kotlin property. That is inconsistent with idiomatic Kotlin and with how the shared view item contract is moving. Every account info view item should expose its layout resource as a property.

Each subclass of the sealed AccountInfoViewItem overrides getResource() with an expression body that returns a layout id. This applies to the account info view, communication preferences, mail verification and password change items. The shared BaseViewItem contract is becoming a property called resource. SaveCardViewItem is being moved to it as well, so these overrides would stop compiling unless they follow. I'll override val resource with the same layout ids, one per item, so nothing changes about which layout each item maps to.

I'm using a plain initializer rather than a custom getter. The value is a constant R.layout id, and storing it once per instance costs nothing that matters. SaveCardViewItem uses get() instead, and either form satisfies the contract. Callers that invoked getResource() from Kotlin probably need to switch to resource. Java callers keep the same getter name. The adapter code still needs a look. A test should check that each item still resolves to its original layout.